The video effect processor, the bridge that feeds export progress to a Previewer listener, still drives its own export path instead of the app's movie generation. The embeddable player's save job is moving to the movie export too, so the two paths would otherwise behave differently. Cancelling is also unreliable: it only pauses the running export, so a requested stop may never end or reach the listener. The processor should export through the movie generation and truly cancel on request. Its file check should match that decoding path, and the listener should still get every outcome as an ErrorCode.

Right now VideoEffectProcessor implements VideoExporter.ExportListener. It builds a VideoExporter over the Timeline and calls startEncoding with the output path. When a cancel is requested it sets the cancelled flag and, if an exporter exists, calls pause on it. If the exporter is null, which happens after onSaved has cleared it, it reports VZCancelledOperation straight away. Results come back through onSaved and onError. In onError the cancelled flag decides whether the failure counts as a requested stop, and the reason text is dropped.

The app's movie export is MovieGenerator in the player package, and EditorSession is being moved onto it in the same step. I want this bridge on the same engine so both paths share one export. Pausing is the wrong verb for a cancel. A paused export probably never finishes or fails, so the listener would not hear that the cancel took effect. MovieGenerator has a cancel method. Its failure callback should be the route by which a cancelled run reports back, and the existing cancelled flag already turns that into VZCancelledOperation.

I will keep the class's shape and swap the dependency rather than wrapping the old exporter. The processor becomes a MovieGenerator.MovieGenerationListener. The field holds a MovieGenerator, created with the player and this, and startGeneration replaces startEncoding with the same false argument. onSaved becomes onMovieGenerationComplete and onError becomes onMovieGenerationFailed, with their bodies unchanged. The signatures keep the same argument types, a String and Uri for success and a String and boolean for failure, so the bodies carry over as they are. The comment in the cancel path that mentions onSaved needs its callback name updated, and so does the class comment. Unlike EditorSession, this bridge passes no options, so the flavour setup that EditorSession now does through AADazzleApplication does not apply here.

The supported-file check should reflect what the generator can decode. I will call CodecSupport.canDecodeWithSurface with the same arguments as before: the input path, null, and the supported features. I should confirm it agrees with how the generator sets up its decoders, probably through CodecFactory, which the codec support code now imports. If the check fails, the flag is set and a present listener is told at once, as before.

Tests should check four cases. A cancel during a running generation must reach onPreviewError with VZCancelledOperation through the failure callback. A cancel after completion must report VZCancelledOperation directly, because the exporter field is null. A failure without a cancel must not be reported as cancelled. An unsupported input must notify the listener and make a later start throw. It is also worth checking that completion clears player, outputPath and exporter, so that a later cancel takes the direct branch.